The form for changing the account phone number with extra account and car details still depends on the old network layer (HttpRequest, OnRequestFinishListener, BaseResponse, CommitResponse) and on the old dialog builder with its OnDialogInterface callbacks. The rest of the app is moving off these, so this screen blocks the migration. It should send its submit and handle the result through the shared RequestManager path, and use the current CommonDialog API. The prompt for missing fields and the success dialog should behave as they do now. The class comment should say honestly what the submit does in this version.

Today the activity implements OnRequestFinishListener and creates a fresh HttpRequest on every submitRequest. It collects origin_mobile, plate and the other fields into a HashMap and sends them as request id 72, attaching the photo only when picturePath is a local path. onRequestFinish receives a BaseResponse, checks that it is a CommitResponse, and treats getMcode() == 0 as success. Both dialogs are built with CommonDialog.DialogBuilder. Their OnDialogInterface callbacks get (View, which, Dialog): the left button dismisses when which == 1, and the right button finishes the screen when which == 2.

The other screens in this area are already moving to RequestManager with a RequestListener whose onRequestFinish takes an ApiRequest. That includes the plain change-phone screen, the coupon picker and CouponFragment. This activity is one of the last users of the old types, so it has to follow. The fix is a direct swap. The field and the per-submit instance become RequestManager, the class implements RequestListener, and the callback signature takes ApiRequest. Success moves from getMcode() to getCode(), as the other migrated screens already check.

I am dropping the instanceof CommitResponse test instead of hunting for a matching ApiRequest subclass. This screen issues only one request, so any non-null response that reaches this point belongs to that submit. The null-response early return stays, and so do the dismissProgress call and the failure-message handling at the top of the callback. I keep the existing null check on commitResponse as well, even though it is redundant after the early return.

For the dialogs I switch to CommonDialog.Builder, and setLeftButtonInterface and setRightButtonInterface now take a plain OnClickListener. Without the which argument and the Dialog parameter, the left button closes the dialog through the activity's dialog field. That is the one subtle spot. The field is assigned from the result of show(), and the click can only arrive after show() returns, so the reference is set by then. I still need to confirm that Builder.show() returns the CommonDialog and that this OnClickListener is the View one that the builder expects. The right button now calls finish() on any click, which matches the old right-button path. The Dialog and OnDialogInterface imports go away.

Request id 72 has no entry in the new request layer. As things stand, submitting from this form ends in the failure branch. That is a real regression for users, and it needs a follow-up to give the id an address. I am recording it in the class comment so nobody is surprised, but I do not want it to stay this way.

For tests, I want to pin down a few things. With any required field blank, the builder dialog appears, and its left button dismisses it. A response with getCode() == 0 shows the success dialog, and its right button finishes the activity. A non-zero code or a null response does not open that dialog. The photo is attached only when picturePath is non-empty and does not start with "http". Finally, a submit for id 72 currently takes the failure path and shows the error toast, and the progress dialog is dismissed in every outcome.